When a computer player has to pick a colour, it sometimes picks several times, or the game acts on a colour choice it did not expect. The colour-selection retry should fire at most once per pending choice, the same way the turn retry already does. The flags that control this should also be reliably seen across threads.

In onTick, the turn path clears turnReady before it schedules the delayed task, so only one turn retry is ever pending. The colour path checks selectingColor and colorSelectReady but never clears colorSelectReady before it schedules. So every tick that passes while the first task is still waiting schedules another one. Several colour selections can pile up on the scheduler. The fix is to mirror the turn path and set colorSelectReady to false before scheduling. The scheduled task probably sets it back when it finishes, which I still need to confirm in its run body. I am keeping the existing flag pattern instead of bringing in a lock or an atomic type, because a pair of per-purpose flags is already how this class does it.

The existing comment says the tasks run on pool threads and write the flags that onTick reads. Plain booleans give no guarantee that those writes are visible, so I am marking all four flags volatile. I am also updating the onTick comment so it covers both retries.

This reasoning depends on one thing: the check-then-clear in onTick has to run only from the tick thread. I should verify that. A test should drive several ticks while selectingColor is set and assert that exactly one colour selection is scheduled until the ready flag is reset.